The bag's item info is wrong. When a cell in the bag's grid is selected, its money line reads a stat kept locally, not the player's money as the server last reported it. The quality prefixes and the cost line also come from the wrong helpers. The selected item's lines should show the right prefix, the item's cost, its price, and the player's current money. The button also has to be reachable from other packages.

At present, ItemButton's info lines pick a prefix by the item's alignment. For 20 and 10 it uses GameStrings2.aB and aA. It then formats the item's size pair through GameCanvas.formatStat and appends SaveManager.playerStats.gold after the money label. The game now gets the player's money from the server in a MONEY packet, which sets GameCanvas.player.values[0]. So the line should read that value; playerStats.gold probably never sees the update. The two prefix strings have readable names now, highPrefix and lowPrefix, and the size pair is a cost, so formatCost is the right formatter. I keep the existing if/else chain. Alignments 40 and 50 stay as they are, and any other kind still gets the empty prefix.

The class has to become public because the bag's grid is now built in other packages, and the test in package main checks its lines. The test should pin down that selecting the third cell gives "[Thường] Vật phẩm 1" as the first line and "Tiền: 50000" as the fourth. That proves the money comes from the server's answer. GameStrings2 and GameCanvas still need a check that the renamed fields and formatCost exist.